In AdapterPickupAddressList the Context field and the matching constructor parameter are named `mycontex`. The name is misspelled and does not match the `m`-prefixed field naming used for Android contexts elsewhere. It reads like a typo every time someone works in the pickup-creation callback, and it makes the field harder to search for. The field and parameter should carry a clear, correctly spelled name. Nothing the adapter does should change: the same toasts, the same navigation to the pickup list or dashboard, and the same constructor signature by type and position.

The adapter stores the Context it is given in a private field called `mycontex`. The constructor parameter has the same name and is assigned with `this.mycontex = mycontex`. The parameter is then used to build the `Helper`, and the field is used inside the Retrofit callback to show the Toasty success and error messages, build the intents for `ListActivityPickup` and `DashboardActivity`, and call `startActivity`. Nothing is wrong with how it behaves. The name is misspelled, and that is why I want to change it.

I'm renaming it to `mContext` and not plain `context` because it is a member field, and the `m` prefix separates it from locals and parameters. The constructor parameter gets the same name so the assignment keeps the `this.` form. Keeping the two names matched is important. The constructor already builds the `Helper` from the parameter, and that has to stay as it is: the `Helper` must be built from the same Context the field holds, and every old use has to point at the renamed symbol. The field is private, so no other class can refer to it by name. The constructor's parameter name is not part of its signature, so callers that pass `(List<M>, String, Context)` are unaffected. I still want to check that no subclass or reflection-based code uses the old name, though that seems unlikely for an adapter.

Every use needs to be replaced at the same moment the field is renamed, or the file won't compile. That covers the success branch (toast, intent construction, `startActivity`), the "try again" error branch, the `IOException` catch, and the `onFailure` path with its toast, dashboard intent and `startActivity`. Inside the anonymous callback the field is reached through the outer instance. After the rename that lookup still works, because the callback has no local `mContext` that could shadow it. The other fields, `dashboard`, `helper`, `client_id` and `progressDialog`, are left alone, along with the order of `progressDialog.dismiss()` relative to the navigation.

A rename like this can't really be pinned down by a behavioural test. What matters is that the project compiles and that the existing flows act the same as before. A success response of `{"e":0}` should still show the success toast and open `ListActivityPickup` with the `DASHBOARD` extra. Any other body should show the retry toast. A failed network call should show the slow-internet toast and open `DashboardActivity`. If an adapter test already exists, running it again after the rename is enough.